Several helpers in TextFormatUtils have names that say little or mislead. One that starts a builder from a string is named as if it took nothing. One that starts a builder with a string and a character does not say so. Two others are called "record" when they are really checks on three or four strings. Readers of the weather adapter and fragment cannot tell what these calls do. Rename them to say what they do, with no change in behaviour.

In GreatCityWeatherAdapter, the sun holder builds today's date as year-month-day from a Calendar. It then builds the sunrise and sunset strings by joining that date, a space and realTimeWeather.sunriseTime or sunsetTime. It turns these into millis with TimeUtils.string2Millis and passes them to sunRiseView.setRatioByTime. The call that starts the date builder is TextFormatUtils.newBuilder(""), which hides that it is seeded with text. The call that joins the date and the space is newBuilderWithChar, which is probably clearer as buildStringWithChar. I am renaming these to newBuilderWithText and buildStringWithChar. In GreatCityWeatherFragment, record and recordWithExtra become validateThreeStrings and validateFourStrings, in onPause and setUserVisibleHint.

This is a pure rename, so the arguments, the order of the append calls and the date format must stay exactly as they are. I need to update the declarations in TextFormatUtils and every other caller in the project. Any call site left on the old names will fail to compile, which makes a missed one easy to catch. For tests, the home page under Robolectric should still show the city pages and the sun view. Pausing the fragment and changing its visibility should still work without errors.